The bank card add/edit screen is hard to read and maintain. Its dialog handling goes through unclear single-letter calls. Its network calls still use the old request-manager accessor, while the other payment screens have moved to the API client. A private method named hideProgressPage actually opens real-name verification, and a dialog comment explains nothing. The screen should use clear, conventional names that match the rest of the app. It must keep compiling against the renamed shared pieces, and its behaviour must not change: adding, editing and deleting cards, the pay-password prompt, and the pickers.

Today the pay-password dialog on this screen is created with PayWordDialogFragment.b(type). It is styled through a(1, Theme_Holo_Dialog_NoActionBar_MinWidth) and shown with a(f(), "PayWordDialogFragment"). The bank-type and city pickers follow the same pattern through O(), a(...) and a(f(), tag). Card deletion, adding and editing go through getRequestManager() and its deleteBank, addBank and editBank methods. When the user has no real name, a private method called hideProgressPage runs. It shows a toast and opens real-name verification, whose result comes back under request code 57346, so the name says the opposite of what it does. The pay-password callbacks guard dismissal with !payWordDialog.q() before calling a(), and the comment there only says "unless the check on q() says otherwise".

The need comes from the shared pieces being renamed across the project. RightChangeActivity and PayCastActivity already build the pay dialog with newInstance and call getApiClient(), and they are moving to setStyle, show(getSupportFragmentManager(), ...), isHidden() and dismiss(). This activity has to follow, or it will stop compiling against the renamed fragment, client and listener interfaces. The same holds for the picker fragments, the bank-type listener and the logger.

For the dialog calls I am using the standard DialogFragment and Fragment names directly: setStyle, show, dismiss, isHidden, and getSupportFragmentManager in place of f(). I am not adding a small helper of my own. The three dialog sites repeat a create, style and show pattern, and a shared helper is tempting. But keeping each call site as plain framework calls matches the sibling activities and keeps the rename mechanical. On the client, editBank becomes updateBank and the other two keep their names. The bank-type callback becomes onPicked, because that has to match the picker listener's method. hideProgressPage becomes openRealNameAuth. Several other screens reused the hideProgressPage name for unrelated things and now get their own names (hideAccountBalance, initTitleBar, initViews), so a descriptive private name here fits. GsonProvider.logDebug becomes logMessage.

Behaviour must stay identical. The style argument stays the literal 1 with the same Holo theme, and the fragment tags keep their strings. The dismissal guard keeps the same sense: dismiss only when the dialog is not hidden. It still assumes payWordDialog already exists, so a callback arriving before showPayWordDialog would still fail, and the comment should say that plainly. openRealNameAuth keeps its !exiting check. In case 0, submitBank(idName) still runs after the dismissal. In edit mode, the code still sends the stored card ID rather than the locked card number.

Other places need to agree. The API client must expose deleteBank, addBank and updateBank with these argument lists. The picker fragments need newInstance factories, and GsonProvider needs logMessage. The interfaces this activity implements (CitySelectListener and the bank-type and pay-word listeners) need a look to confirm their renamed method signatures. The real-name branch near the end of the form setup must call the renamed method.

A test should check that confirming the pay password with type 0 dismisses the dialog and submits the card. With no bank, submitting should call addBank; with an existing bank it should call updateBank with the card's ID. It should also check that a user without a real name is routed to verification, and that a cancelled result logs the message and calls onBackPressed. Beyond that, a clean compile against the renamed shared classes is the main thing to pin down.